The frame editor's tests cover backgrounds and borders but nothing about stickers, which are a large part of what users do in the editor. No test checks that a sticker can be added from the built-in packs or from a pack fetched through the store, then moved, scaled and turned, and deleted. Nothing checks the sticker edit tools either: erasing with undo and redo, opacity, blur, motion blur, focal zoom and skew. Cutting a second photo into a sticker is also untested. I want end-to-end tests for all of these, and background taps that pass reliably.

Today the test class drives the background list through a `tap` helper that only idles the looper around a click. The two places that pick a background then sleep 300 ms and idle again before reading a pixel. A background item loads on its own thread, so any caller that forgets the sleep reads a stale photo. I want the wait inside `tap` itself: click, sleep 200 ms, idle. The helper then throws Exception, and the inline sleeps in the background test go away. While there, I drop the assertion that the store intent targets `ShopActivity`. The request code 2313 and the reply extras are what the editor actually reacts to, and that is enough to pin the round trip without tying the test to a class name.

For stickers I need a few shared helpers. `addSticker` presses the sticker button and checks that the flipper shows child 3. It takes the current fragment page of the `vp_shop` pager, taps the first item of its `rcv_data` list, and returns the newest child of the sticker container. `at` gives the screen point at fractions of the sticker's saved bitmap. It offsets by the canvas state's xPos and yPos and maps through `canvasMatrix`, so it stays correct after moves and rotations. `drag` sends a down, four moves and an up, then idles. `slide` sets a seek bar's progress and fires `onStopTrackingTouch`, because some effects probably only apply when the finger lifts.

The first sticker test checks the default pack bitmap against `stickerDefault/circle_red.png`. The store button must request code 2311. Before replying I write a PNG into the directory `BitmapRecycler.getDirectory` gives for the "leaves" pack, so the editor finds real content, and then I expect the pager to open on the page titled "leaves". Moving the centre by 30 should move the mapped centre by 30. Dragging the bottom-right handle to a point a quarter turn around the centre, at twice the distance, should double the scale. It should also leave the right-edge midpoint at the centre's x. Tapping the top-left corner raises an AlertDialog, and its positive button should remove the sticker from the container.

The second test taps the sticker to select it and opens the eraser. It then drags the eraser view across the middle row. The centre pixel's alpha must fall below 100 and return to 255 on undo. Redo must be enabled and must restore the erased alpha, and Done must carry that alpha into the saved bitmap. Opacity 100 should render the upper half at alpha near 100, within 2. Blur at 40 widens the bitmap by 20, motion blur brings it to w + 60, and focal zoom makes it wider still. I check these widths rather than pixels because the widths are stable. Skew drags the newest child of the eraser frame from the corner toward the centre, and after apply the bitmap must differ from a copy taken before.

The cut test deletes the temp file "tmp191119" first, so a leftover from an earlier run cannot satisfy it. The cut button should request a picker with code 9. Replying with a picked photo should start `CutActivity` with code 10 and the picked path in the "path" extra. I reuse the base class's `cutAndSave` with the "from" extra and feed the cut screen's result back. The new sticker must hold the photo colour in its lower middle and be transparent near its corner.

Edge cases I keep in mind are tolerances on floating positions, where I use 0.5 px and 0.05 for scale. The fragment page must have a view before I query it. I also replace the fully qualified ViewGroup in `sticker()` with the import.